Schedule pages built from a list of schedule entries do not show that list when they first appear: the page comes up empty or shows stale entries. Each page should display its entries from the moment it is shown, and saved state should still take precedence.

Right now ScheduleMiddleFragment fills scheduleBeens in onActivityCreated. It first tries restoreStateFromArguments and otherwise falls back to the "ScheduleBeans" list from the arguments. But onViewCreated already calls initAdapter(view), and onViewCreated runs before onActivityCreated. So the adapter is built while scheduleBeens is still unset, or still holds whatever an earlier instance left there. That is probably why the page is empty or wrong until something redraws it. I could instead notify or rebuild the adapter later in onActivityCreated, but that means building the adapter twice and a visible flash. Moving the same restore-or-fallback logic into onViewCreated, after mTempColorArray is read and before initAdapter, keeps one code path. The precedence stays the same, and onActivityCreated is left with only the super call.

A related problem is in ScheduleFragment's pager adapter. When the programme mode changes, a cached page of the old mode at the same position can be reused. Its getItemId and getItemPosition should use the mode ("LAYOUT_MANAGER_TYPE") as well as the position, so that stale pages are replaced. A test should check three things: a fragment from newInstance shows its list on first display, restored state still overrides the passed list, and switching mode swaps out the pages.